If the ad never loads, closing the main screen does not stop its ad check. It keeps running every 200 ms on the main thread after the screen is gone. Closing the screen should end it. Separately, the refresh button stays tappable while a refresh is already spinning, so it should be inactive until that refresh ends.

The `adHandler` handles message 1000 by checking `ngsAdLoaded`. If the ad isn't ready, it posts itself again 200 ms later, with no limit. `onDestroy` calls `Plugins.onDestroy` and `recycleBitmaps` but never clears that message. When the ad never loads, the loop therefore outlives the activity. It keeps the activity reachable and might still try to show an ad on a dead screen. I could cap the number of retries instead. That would still leave a pending message after destroy, and choosing a count is guesswork. Removing message 1000 in `onDestroy`, before `super.onDestroy`, ties the poll to the screen's lifetime. I'll also update the handler comment to say that `onDestroy` stops it.

In the refresh path, the code starts the infinite `refreshAnimator` and then calls `setEnabled(true)` on `mIvRefresh`, which looks inverted. It should be disabled there. I still need to check that the code path that stops the animation re-enables the button. A test should build the activity, let the poll run for a while, destroy it, idle again, and assert that the main looper has nothing left scheduled.